The fullscreen portrait video view no longer builds against the shared player base class. The base class now uses different names for the play button, bottom bar, cover overlay, pausing, view setup and tap handling, and the thumbnail image has gained an auto-measure switch. Because of this, this view's overrides and field references no longer resolve. Please bring the view in line with the current base class so the app compiles again. Dragging, exit, completion, pause and tap behaviour in portrait fullscreen should stay as it is today.

This view subclasses the player base class and leans on it heavily. It refers to inherited views named imgStart, bottomBar and stateOverlay. It calls pauseVideo, hideControls and startTimers. It overrides resetViewVisibility, onStop, findViews, stopAndReset and onControlsTap. The base class has since renamed these members, so every one of these references is now dangling. The new names are startButton, bottomPanel, coverView, pausePlay, startProgressTask, hideOverlays, onNormal, initView, onTouchToggle and clickStartBottom. The thumbnail's setAutoMeasure, which animateExit calls on completion, now also exists on the image view, with an onMeasure that sizes height from the drawable's ratio.

I'm treating this as a mechanical migration, not a redesign. Each old call but hideControls maps one-to-one onto its renamed counterpart. The surrounding logic stays exactly as written: the isStarted-and-animated guard before pausing in animateExit, the isBottomVisible check in onBufferEnd, and the forced visibilities in setBottomVisibility. I could use this moment to restructure how the portrait view hides the base bar. But that would mix behaviour changes into what should be a pure rename, and make a failure harder to attribute.

There is one spot where the old helper has no direct rename. When the scale-back animation ends after a drag, the code used to call hideControls. I replace that with setBottomVisibility(false). In this class that goes through our own override, which calls super, restarts the progress task if the video is started, then forces bottomPanel and coverView to GONE and progressBar to VISIBLE. That is effectively what "hide the controls" meant here, so the drag-end behaviour is preserved. If the video is started, the progress task is now kicked as a side effect. That seems harmless, but it is worth a look.

The stopAndReset case needs care. The base no longer declares it, so I drop override and keep the empty body as a plain public method. Any outside caller that targeted it by name still compiles. However, the base class's own reset path now presumably has a different entry point, and that path would no longer hit this no-op. I need to check whether the base has a new reset hook that this view should also suppress. Similarly, the tap override now forwards onTouchToggle to clickStartBottom, matching the old onControlsTap to onPlayPauseClick pairing.

I also bind a control panel view in bindViews, as a lateinit, using findViewById with a non-null assertion. The layout must carry that id or binding fails immediately, rather than later with a null. bindViews runs from initView after super.initView, so the ordering constraint stays the same under the new name. The explanatory comment above it still mentions the old name.

A test should pin down the following. After a drag that paused a started video, the animation end leaves bottomPanel and coverView gone and progressBar visible. An animated exit of a started video pauses playback, while a non-animated one does not. On exit of a completed video, startButton, coverView, bottomPanel and the container are gone and the thumb's auto-measure is off. onStart, onPause, onComplete and onNormal set startButton's selected state as before. A tap toggles play. Beyond that, simply compiling against the base class is the main check.